The home feed's image-gating step is written against opaque short-named reactive types (kv.i_2, hv.m_2, tv.p_2, iv.a_2). That makes it hard to read and maintain. The reactive code across the feed classes should use the standard, readable RxJava 2 API instead, with behaviour unchanged.

HomeFeedGate is a function over a list of items. When NetworkUtils reports no connection, it returns an observable that just emits the list. Otherwise it wraps a CategoryImageTask, built from the feed, the previous items and the new ones, in a from-callable observable and subscribes it on a scheduler. The names kv.i_2, hv.m_2.j, tv.p_2 and .o(iv.a_2.a()) are unclear on their own. The sibling classes ReloadGate, SocialPrefetchFunction, HomeFeedPageParser and TopNewsFeed are all moving to io.reactivex names, so this class has to follow. Otherwise its return type will not match the Observable that callers flatMap over.

I map each one to its RxJava 2 counterpart: io.reactivex.functions.Function, Observable.just, ObservableFromCallable, and subscribeOn with AndroidSchedulers.mainThread(). This matches the same conversion in ReloadGate, so the offline and online branches keep their current semantics. I use fully qualified names instead of imports to mirror the other files. A test should check that offline returns exactly the input list, and that online runs CategoryImageTask on the main-thread scheduler.